The JTD viewer's reading chrome works, but it is wired through shared helper classes that pick their behaviour by a numeric id. To learn when the top and bottom bars show, hide, react to a tap or follow scrolling, a reader has to find which id this activity passes and then read a switch in another file. The format-conversion dialog handle and listener also use old type names that have since changed. I want the JTD viewer to state its reading-chrome behaviour in its own code, with the same results for users, so later changes don't have to keep these ids in step.

ViewJtdActivity passes small tagged objects wherever the reading chrome needs a callback. StableReadingChrome gets a ReadingChromeCallback tagged 6. The WebView gets a ReadingWebChromeClient tagged 10. The gesture detector gets a ReadingGestureListener tagged 0. The scroll listener is a ScrollChangeListener tagged 5. Each of these classes branches on its id, so what JTD does is spread across files. ScrollChangeListener is moving to a host-object form, and its list of kinds no longer has a slot for this viewer. So that path has to move out of it anyway, and the other helpers should go with it.

I'll write the behaviour directly in the activity. The chrome's readiness check becomes a lambda that is true only when documentReady is set and isViewerAlive() holds, so the chrome stays quiet before a load and after teardown. The tap handler becomes an anonymous SimpleOnGestureListener. Its onSingleTapConfirmed toggles readingChrome only when the document is ready and the chrome exists, and it returns false. I keep false because the tap probably still needs to reach the WebView, so I'll check how GestureTouchListener uses that value. The scroll listener becomes a lambda. It forwards scrollY minus oldScrollY to readingChrome.onScroll only when the vertical change is strictly larger than the horizontal one, so sideways panning over wide content does not move the bars. The chrome client becomes a plain WebChromeClient. Before I do that I still need to confirm that the tag-10 variant adds nothing this viewer relies on.

I could add a JTD case back into the new ScrollChangeListener dispatcher instead. But that keeps the id indirection I want to remove, and it ties this viewer's scroll rule to a file other viewers share. Lambdas that capture the activity's fields are shorter and can be checked where they are used.

Edge cases come from timing. The listeners are set up during WebView setup, and readingChrome is created in another place, so the null checks on readingChrome must stay. Before any load, documentReady is false, because everything starts disabled, so taps do nothing then. Scroll events are not gated on documentReady, only on the chrome existing, which I believe matches the current behaviour. I'll confirm that against the old listener. The conversion path keeps the same call to ConvertFormatDialog.show. It only moves to the renamed DialogHandle field type and ConvertOptionSelectListener, to match the other viewers, including ViewHwpActivity. I need MotionEvent imported here. The ScrollChangeListener import probably becomes unused and should go if nothing else in the file uses it.

A test should pin down the following. A confirmed single tap before the document is ready leaves the chrome unchanged, and after it is ready the tap toggles the chrome. A mostly vertical scroll passes the signed delta to onScroll. A scroll where the horizontal change is equal to or larger than the vertical one is ignored. The readiness lambda reports false once the viewer is no longer alive, even if documentReady is still true.